The audio player activities read intent extras and throw the values away: the "fromNotification" flag when the activity starts, and the player-type extra in the state-change broadcast receiver. These dead reads make the code confusing and should go, with behaviour left unchanged.

In onCreate, when an intent is present and there is no saved state, the activity reads "AutoPlayTrack" into autoPlayTrack. It then calls getBooleanExtra("fromNotification", false) and does not keep the result. The STATE_CHANGED handler has the same problem. It reads the STATE string, which feeds PlaybackState.valueOf and the switch, and then calls getIntExtra for the PLAYER_TYPE extra and drops that value too. Neither getter has side effects, so both calls can be deleted outright. I don't need to store them in fields, because nothing uses them.

The same pattern repeats across the sibling Audioplayer activities, so I'll clean them all together. One of them also has an isDifferentFromLast call whose result is ignored; that probably needs a check for side effects before I remove it. A test should confirm that autoplay still honours AutoPlayTrack. It should also confirm that state broadcasts still drive the UI exactly as before, including valueOf still throwing on a missing or unknown STATE.